The shared test base walks view trees in three separate places. One walk finds a view that shows some text. Another finds the list behind a popup menu. A third looks for a child of a given type in a grid cell, but only among the cell's direct children. Each copy repeats the same loop over a ViewGroup's children, so a fix or tweak in one is easy to miss in the others. I want a single way to search a view tree, so that tests can find views by any condition, at any depth, in the same way everywhere.

Right now `find(View, String)` walks the tree depth-first. It returns the first `TextView` whose text equals the string, or null if there is none. `findList` does the same walk but stops at the first `ListView`. `child(View, Class)` is the odd one out. It casts the cell to `ViewGroup`, checks only its direct children with `type.isInstance`, and throws an `AssertionError` naming the type when nothing matches. The recursive walk is identical in the first two, and only the test on each node differs.

I'll make that difference the argument. `find` takes a `java.util.function.Predicate<View>`, tests the node itself, then recurses into the children, and returns null when nothing matches. `tap` passes the `TextView` text check. The menu helper passes `view instanceof ListView` and casts the result, so `findList` can go. `child` becomes `type.cast(find(cell, type::isInstance))`. I could have made `find` generic over a `Class`, but the text match is not a type test, so a predicate covers all three callers. `child` changes in three ways. It now searches nested views, not just direct children. It can match the cell itself if the cell is of the wanted type. It no longer throws when nothing matches: `type.cast(null)` gives null, so a caller would fail later on a null instead of with the "no …" message. I should check how `child`'s callers use the result, and keep an explicit assertion if a clear failure message still matters there.

`tap` still asserts non-null with "nothing shows", and the menu loop already guards against a null list. To confirm the refactor, I'll run the existing tests that tap text, pick menu items and read grid cells; they should behave as before. Alongside this, `HomeAndAdsTest` now waits until `arrPath[1]` is filled, not just until `arrPath` is non-null, before comparing paths.